The gift panel's base fragment does not look up its resources through the module's generated R class. It uses separate holder objects instead: StringRes2 for the tool-type labels, LiveStudioLayouts for the pager page layout, and LiveStudioIds for the recycler view id. Other adapters in the live-studio module are moving to the standard R references. This fragment should match them. After the change it should resolve the same strings, the same layout and the same view id as before, so the gift panel's labels and paging grid keep behaving exactly as they do today.

In BaseGiftFragment, getToolTypeTextRes maps a tool type to a string id. Types 13, 14 and 17 have their own labels, types 1 through 10 each have one, and anything else falls back to txt_tool_type0. Every id currently comes from StringRes2. The inner GiftPagerAdapter inflates its page from LiveStudioLayouts.item_gift_view_pager. In convert it finds the grid through LiveStudioIds.recycler_view and gives it a four-column GridLayoutManager. None of these holder objects is the generated resource class. Keeping them means one more layer that has to stay in sync with the real resources. Other files in the module, such as GuessHisAdapter and LiveStudioMessageAdapter, are switching to com.lorvedor.module.livestudio.R, so this file should as well.

I will replace the three imports with a single import of com.lorvedor.module.livestudio.R. StringRes2 entries become R.string, the layout becomes R.layout, and the id becomes R.id, with every resource name kept identical. I am not adding a local alias or keeping StringRes2 as a thin wrapper. That would keep the indirection alive, and the other files are clearly dropping it altogether. The when-mapping itself stays as it is. Same keys, same fallback, and the same split where 13, 14 and 17 sit apart from the 1–10 range. Only the source of each id changes.

The main risk is a name that the holder objects exposed but the R class of this module does not actually contain. That could happen if one of them pointed into another module's R. For example, PackageToolEntity now imports R from com.rose.lily rather than the livestudio module for the same string names. So I still need to check that rename_card, treasure_chest, run_way_horn, the txt_tool_type strings, tool_bean, tool_boardcast (the name is spelled that way and must stay that way) and help_top_ticket all resolve from com.lorvedor.module.livestudio.R. The same goes for item_gift_view_pager and recycler_view. If any are missing, compilation will say so. Other users of StringRes2, LiveStudioIds and LiveStudioLayouts elsewhere in the project probably need the same migration before those holders can be deleted.

A test should pin the type-to-string mapping. It should check each listed type, plus an unknown type such as 0 or 99 returning txt_tool_type0, against the R.string values. It should also check that a pager page inflates and getViewOrNull finds a non-null RecyclerView under R.id.recycler_view. That confirms the layout and id still line up.